MagicButton's arc menu works, but its code is awkward to reuse and read. Outside code cannot run its setup, the class of the task posted on a home tap while collapsing is named after the tap rather than what it does, and the listener interface is written unqualified. I want it tidied without any change to how the menu behaves.

Today MagicButton declares that it implements a bare OnClickListener, so it depends on a nested-type import. The newer screens such as LocationActivity write View.OnClickListener, and I want to match that form. I also want to make init(Context) public final. Callers elsewhere, probably the owning activity or a helper, need to run setup directly. It reads the labels from R.array.magic_button_text and builds the items. Marking it final keeps subclasses from overriding a method that the constructor path probably relies on. The comment about needing at least buttonCount labels still holds.

In onHomeClick, the collapsing branch clears the home listener, makes the button unclickable and posts a HomeClickRunnable through activity.runOnUiThread. That class starts the animation rather than handling the click, so I rename it AnimationStarter and update the javadoc to match. The runnable class itself and any other references to it have to be renamed too, which I still need to check. A test should confirm that behaviour stays the same. A home tap while collapsing should still leave the home button unclickable with no listener and post exactly one runnable. A tap when not collapsing should still open the menu.